The map view delegate interface describes its remote object references with an unclear type, `b_2`, which doesn't match the rest of the maps interfaces. The view-lifecycle calls that pass or return such references should use the standard `IObjectWrapper` type. That keeps the delegates consistent and readable.

`MapViewDelegate` declares `onCreateView` and `onInflate` in terms of `b_2`, imported from `x1`. `onCreateView` takes the layout inflater and view group as `b_2` and returns a `b_2`. `onInflate` takes the activity as a `b_2` alongside `GoogleMapOptions` and a `Bundle`. The type's meaning is unclear from its name. The sibling interfaces in this group, `CameraUpdateFactoryDelegate`, `MapDelegate`, `OnMyLocationChangeListener` and `BitmapDescriptorFactoryDelegate`, are moving to `com.google.android.gms.dynamic.IObjectWrapper` for the same role. Leaving this one behind would mix two wrapper types across one binder surface.

I'm swapping the import and those four parameter and return positions to `IObjectWrapper`. Lifecycle methods without wrapped arguments, such as `onDestroy`, `onDestroyView` and `onLowMemory`, stay as they are. I still need to check any proxy or implementation of `MapViewDelegate` and its callers, since they probably reference `b_2` too. A compile check is the main test. A proxy test could also confirm that a wrapper returned by `onCreateView` comes back through `IObjectWrapper.Stub.asInterface`.